The international hotel order test covers several flows from the order centre: cancel, refund apply (refused without a reason), the order detail, and the electronic invoice. It does not cover the paper invoice. A paper invoice is posted to an address the user chooses, and nothing checks that this path works. That includes opening the paper invoice form from the detail, submitting it, and getting back the full postal address. Add coverage so a regression here fails a test. Update the test's description to mention paper invoices as well.

In InternationalHotelOrderTest, the detail screen is already opened through openDetail(from). The electronic invoice test then drives InternationalWriteElectronInvoiceActivity. It waits for the "提交成功" toast and checks a result code of 100 and that the activity finishes. The paper invoice button on the same detail, tv_paper_invoice, has no test. Its write form is InternationalWritePaperInvoiceActivity. The form needs a title and a delivery address, which the user would normally pick on other screens.

I'll follow the same pattern as the electronic test. First I click tv_paper_invoice and take the intent from getNextStartedActivityForResult. I assert that it targets the paper invoice activity, which pins the routing. Next I add the extras the pickers would supply: "bill_play" for the company title, "extra_invoice_title_type_id" as "1", and an AddressObject under "recieverObj". That object carries the name, mobile, province, city, district and street. Then I build the activity with Robolectric from that intent. Filling the extras directly is simpler than driving the address book and title screens, which are outside this order flow.

The form loads its notice text asynchronously, so I wait until tv_invoice_notice has text before submitting. Clicking menu_item_right at that point means the screen's data is in place. After submitting, I wait until the activity finishes. I assert result code 100, matching the electronic invoice. I also check the "invoiceAdd" extra in the result intent. It should be the province, city, district and street joined with no separators: "上海上海市浦东新区测试路1号". That check pins how the address is composed. The province "上海" and the city "上海市" both appear in it, which shows the parts are not deduplicated.

New imports are AddressObject and InternationalWritePaperInvoiceActivity. The class javadoc changes to mention "electronic and paper invoices". The gateway stub probably needs to answer whatever the paper invoice screen requests for its notice and submission. I still need to check how it does that; if those calls go unanswered, the waits would never succeed.